Auto-refresh of the real-time news feed stops permanently after a single failed network request during a polling tick. Later ticks never fetch again until the screen restarts refreshing. A transient failure should skip only that tick, and polling should keep going.

startAutoRefresh builds an Observable.interval that fires every AUTO_REFRESH_SECONDS. Each tick is flatMapped into model.getTwentyFourHourNews2(firstId, "UP", tag). With flatMap, an error from any inner request propagates to the outer stream and terminates it. The Subscriber's onError then runs, and the interval is effectively dead. One flaky request therefore ends auto-refresh for good, which is the bug.

I want the failure contained to the single inner request, so I will attach onErrorResumeNext(Observable.empty()) to the per-tick observable inside the flatMap. A failed tick then completes quietly and the interval keeps running. I rejected retry on the outer chain, because it resubscribes the interval and resets its timing, and because a persistent error would loop without bound. I also rejected handling the failure in the subscriber, since by then the stream has already terminated. One cost is that onError no longer sees network failures from polling. Any error feedback the user got there needs a look to check it still matters. A test should make one tick's request fail and assert that the next tick still requests and delivers a result.